The keyboard binding class, like several other view-binding classes in the app, looks up its views and inflates its layout with raw integer resource IDs. These numbers are unreadable, and they break silently as soon as resources are added, removed or renumbered. A wrong view may then be found, or the lookup returns null and binding fails. We want every binding to refer to its layout and child views by their resource names, so the code stays correct and readable across resource changes.

Right now LayoutKeyboardBinding's bind walks a missingId block. It assigns literal integers such as 2131296719 to id before each findViewById for the title TextView, RecyclerView, text TextView, HandWrittenView, input EditText and ImageView. It breaks out on the first null so the error can name the missing id. inflate likewise passes the literal 2131493119 to the inflater. These values only match the generated R as long as resource numbering does not shift. Nothing ties them to the layout XML, so a reader can't tell which view is meant, and a rebuild that reassigns IDs would bind the wrong views. I'll replace each literal with the matching R.id or R.layout field and import cn.calnovo.karaoke.container.R. I'm not restructuring into per-field lookups, so the missingId block and the error reporting stay as they are.

The main risk is mapping each number to the right name. Some names, like title_view_2, text_view_3 and image_view_5, are not descriptive. I need to check that they exist in the layout XML with matching view types, or the build fails or a cast goes wrong. The same sweep applies to the other binding classes, such as LayoutKeyboardFullScreenBinding, ActivityVoiceBinding and DialogLoginBinding. Where a file lacks the R import, I add it. A test should inflate each binding and assert that every field is non-null and of the expected type.